The home header's theme type, used to tell the default theme from the seasonal "xmas" one chosen by the homeConfig_moinTheme setting, is currently the misleadingly named `app.penalty.CoroutineLauncher`. That class also carries unrelated coroutine and navigation helpers. The header theme should have its own clearly named type so readers stop confusing it with coroutine plumbing.

Right now HomeBoxContent takes its `repository` as a `CoroutineLauncher`. So do HomeSheetHeader, HomeSheetRenderer, HomeHeaderContent, DashboardContentLambda and DualModeComposableLambda. DefaultConfigSingleton and FallbackConfigSingleton both extend that class, and the header tells the two apart by their class. The same class also hosts static helpers such as `closeChannel`, `launchOnce`, `setCraneErrorStatus` and `relatedLines`, which have nothing to do with theming. I'll add an empty abstract theme base in `app.linecolor`. The singletons will extend it, and every header and sheet parameter type switches over to it.

The helper call sites need their own handling, and I'll do it per site. ProximityFilter calls `scope.close` directly. CallbackWrapper and CollectAndInvokeLambda cancel through kotlinx coroutines. NavigationActions uses `listOf(line)`. Field names like `repository` or `coroutineScope` stay as they are. The untyped casts in DualModeComposableLambda must change too, or mode 0 throws ClassCastException at composition. A test should check that both singletons are instances of the new type and that the header still picks the right one by class.